In the editor, tapping a background in the strip shows the progress bar, and the picture loads off the main thread. Nothing checks that the loaded picture reaches the frame's background view only by way of the main thread. If the worker set the drawable itself, the view would be touched from the wrong thread and tests could pass by chance. The wanted outcome is a test that fails whenever the picture appears before the main thread has run.

The existing test opens the editor, taps the second item in the strip, checks that progress is visible, then waits until progress is GONE and compares the result with the second asset bitmap from "bg". That proves the picture arrives, but it cannot tell whether the frame_bg ImageView got its drawable from the background task directly or from a post to the main thread. Under Robolectric the main looper is paused until the test idles it, so any change to the view that happens while the main thread is not running must have come from the worker.

I plan to store frame_bg's drawable right after opening. After the tap I let the background work finish without running the main looper: I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll, sleeping 10 ms up to 400 times, until getCompletedTaskCount catches up with getTaskCount. Then I assert with assertSame that the drawable is still the same object. Identity is the right check, not equality, because a new BitmapDrawable would be a different object. The cap on polling keeps the test from hanging if the pool never drains. If the load uses some other executor, the poll finishes at once and the check means little, so I should probably confirm which executor the editor uses. This needs imports for Drawable and ThreadPoolExecutor. The existing waitUntil and the bitmap comparison stay as they are.